The three Bible edition test classes each carry an identical copy of the John first/last-chapter toast check. Maintaining three copies is tedious and they can drift apart. The check should exist once and be shared by all editions, with the behaviour it verifies unchanged.

Right now firstAndLastChapterOnlyToast in this test opens John chapter 1 through chapter(0, 2, 1) and taps prevChapterButton. It asserts the "You are at the first chapter of this book" toast and the "John Chapter 1" title. It then taps next twenty times to reach "John Chapter 21", taps next once more, and asserts the last-chapter toast with the title unchanged. The NJB and NRSV tests repeat the same body. The only differences are the first argument passed to chapter and, in NRSV, a field named previousChapterButton on RevisedVerseActivity instead of prevChapterButton.

I'll move the walk into BibleWalk as firstAndLastChapterOfJohn(Activity). It finds the buttons with findViewById(R.id.prevChapterButton) and R.id.nextChapterButton, not through typed fields, so the different activity classes and field names stop mattering. That only works if all three layouts use those ids, which I still need to confirm. BibleWalk needs ShadowToast and assertEquals imported. Each caller becomes one line, and the assertions and click counts stay exactly as they are.